The content type descriptors, EGDSNoBulletList among them, are built through an opaque type `t0_2` with unclear calls `a_2`, `b` and `a`. That code is hard to read and maintain. They should use Apollo's public `ObjectType` API so the intent is clear.

Right now `egdsNoBulletListType` is built by calling `t0_2.a_2("EGDSNoBulletList")`. It then passes a list of the three interface types to `.b(...)` and finishes with `.a()`. The getter returns that same `t0_2`. The cryptic names hide the real steps: make a builder named "EGDSNoBulletList", attach interfaces, build. The doc comment is the only thing that explains any of it. I'll switch this to `ObjectType.Builder(...)`, `.interfaces(...)` and `.build()`, and change the import along with both type annotations.

The three interface getters must keep their order, since the comment says they are listed in that sequence. `getEgdsNoBulletListType()` now returns `ObjectType`, so any caller that still expects `t0_2` will need a look. The other type classes are moving to `ObjectType` in the same pass. A test should check that the built type is named "EGDSNoBulletList" and carries the three interfaces in this order.